In the M3U series screen, two category problems show up. Deleting a custom series category can leave the category list stale or touch it from a background thread. Refreshing the category the user is viewing also misbehaves: at the first position, the "Newly Added" list is wrongly re-requested by label or replaced with all series. Refreshing should keep the user in the same category with the correct contents, and the list should update cleanly after a delete.

When a custom category is deleted, the code removes the entry from `categoryNames` at `categoryIndex` in place. The surrounding work (deleting the category's series and logging the removal) probably runs off the main thread. Nothing tells `categoryAdapter` that the list changed, so the visible list can disagree with the data. I'll capture the index into a final local and do both the removal and `categoryAdapter.notifyDataSetChanged()` inside `runOnUiThread`. One thing still needs a look: the comment says `categoryIndex` then points at the next category for `categoryUpdater`. Since the removal becomes posted, I must check that the updater still sees a consistent list.

The portal refresh branch treats every category except "All" as a portal category. It looks it up with `M3uChannelManager.getNamedSeriesCategory` from the label text. Index 0, the "Newly Added" entry, goes down that path and breaks. A lookup that returns null is also passed straight into `loadCategorySeries`. Index 0 should instead be restored locally from `newlyAddedSeries`, the same way "All" comes from `allSeries`. I'm keying on index 0 rather than matching a label string, because the position is fixed while the label text may vary.

For real portal categories, I'll guard against a null category. I'll also clear `shownSeries` and notify the adapter before loading, so old items don't linger. `adapter` is null-checked in that path.

A test should cover four things. Refreshing at index 0 should show exactly the newly added series. Refreshing "All" should show all series. An unknown label should leave the list alone without crashing. After deleting a category, the category list should drop it and show the next entry.